When one interaction is already showing in the live room's shared interaction panel and a different one starts, such as a timer while the lucky dial is still up, the new view is never built. The stale view stays on screen and the new interaction is invisible. Starting a timer, dial or responder should always put that interaction's own view in the panel, whatever was showing before.

Right now the timer listener's onStart, the dial listener's onStart and checkCreateResponderView all build their view only when frameLayout.getChildCount() <= 0. Any child at all counts as good enough. So if the dial is in the panel and a timer start arrives, createTimerView is skipped, frameLayout is made visible, and the dial keeps showing. The comment even says an existing child "of another kind is reused as is", which is the bug. The question to ask is not whether the panel is empty but whether this particular view is the one inside it.

I'll add a helper, isInPanel(View), that walks up from the given view through getParent() and returns true if it reaches frameLayout. It handles a null view, one never created, by returning false. It also covers the case where the stored field is nested inside a wrapper added to frameLayout. I probably can't just compare frameLayout.getChildAt(0) to the field, because the create methods may inflate a container. A view that is created but detached also gets rebuilt. A test should start the dial, then start a timer and check that the timer text reads "[00:03]", then close the dial and check that the panel goes GONE.